The video list's tap handler looks up cursor columns by hard-coded strings ("_data", "_display_name"). These should use the framework's named MediaStore column constants so the code reads clearly and stays consistent with the rest of the app. Tapping a video should still work as it does now.

Right now VideoItemClickListener.onItemClick gets dataColumnIndex and displayNameColumnIndex by passing the raw strings "_data" and "_display_name" to getColumnIndexOrThrow. Then it moves the cursor to the tapped position and reads the row. The strings work, but they are magic literals. They hide where the names come from, and a typo would only show up as a runtime exception from getColumnIndexOrThrow. I'm replacing them with MediaStore.Video.VideoColumns.DATA and DISPLAY_NAME, which name the same columns. That means importing android.provider.MediaStore here. The lookup, the moveToPosition call and the getString reads all stay as they are.

This belongs with the same cleanup in the other listeners, for example the search query's selection and the bare numeric constants for motion events, dialog features and flags. The projection stored on the activity probably also names these columns, so it is worth a look to keep it consistent. Behaviour should not change. A check only needs to confirm that tapping a list item still resolves both column indexes without throwing and opens the right video path and name.